The sprawling tree feature throws a ClassCastException, and so cannot generate, whenever the level it is given is not a ServerLevel. That happens during normal chunk generation and with any other WorldGenLevel implementation. The feature should place its trunk, branches and leaves through the generation level it is handed, with no assumption about the concrete level class, so the tree can appear wherever the feature runs. The other tree features that use the same pattern need the same treatment so that none of them fails this way.

Right now the place method walks the position down through air, then casts the WorldGenLevel from the context to ServerLevel. A comment says the branch and trunk helpers need one. Every helper takes a ServerLevel: both setBlockAndNotifyAdequately overloads, generateTrunk, processTrunkLogsAndTopmostLeafLocation, and the eight generateBranch methods. The cast only succeeds when the feature is handed a real ServerLevel. During worldgen the context usually supplies a region-style WorldGenLevel, so the cast probably fails and the whole tree is skipped or generation crashes.

The helpers need ServerLevel for two things only. They write blocks with m_46597_, the two-argument setBlock, and the branch generators draw randomness from the public field f_46441_ on the level. Everything else they call is already available on WorldGenLevel or its parent interfaces: m_8055_ for getBlockState, m_5776_ for the client-side check, and m_204166_ for the biome. So the dependency is shallow. I can drop the cast, keep a local named level typed as WorldGenLevel to limit churn, and retype every helper parameter.

For writes I'll use m_7731_ with flag 3, the three-argument setBlock on the writer interface. As far as I can tell, flag 3 matches what the two-argument form uses, so logs and leaves should get the same update and notify behaviour as before. For randomness I'll call m_213780_(), the level's random accessor, instead of reading f_46441_. The field exists only on Level, so reading it does not compile against WorldGenLevel. Another route would be to pass the context's RandomSource down into every branch method. That is arguably cleaner, but it changes signatures further and changes which random stream the shapes come from. The existing comment explicitly says branch shapes do not use the context's RandomSource, so I'll keep that property and only update the comment to name m_213780_(). The ServerLevel import then goes away. The same cast, the f_46443_ field reads, and the m_46597_ calls appear in OldTreeFeature, CropTreeFeature and WeepingTreeFeature, and likely in other feature classes too, so they get the same conversion. Where those files read f_46443_ directly, I'll switch to m_5776_().

Edge cases. The water-to-dirt swap in generateTrunk also writes through setBlock, so it must move to m_7731_ too, or it will not compile. The leaf pass only writes where m_60795_ says the block is air, and the log pass only replaces the three listed blocks. Both checks read state through m_8055_ on the same level and stay as they are. The m_5776_() guards remain. On a generation level they should be false, so nothing is silently skipped.

One thing I can't settle by reading this file: whether m_7731_ on a worldgen region accepts positions outside the chunks it currently covers. The branches and the 36 leaf offsets spread several blocks from the trunk, so writes near the edge may be refused or logged. That was masked before because the cast failed first. It needs a look once the feature actually runs.

For tests, I want to place the feature against a WorldGenLevel that is not a ServerLevel and confirm it completes with no ClassCastException. Trunk logs should carry the Y axis, branch logs their stored axes, leaves should appear only in positions that were air, and water under the trunk base should become dirt. Cold or low-temperature biome positions should still return false before anything is written. I'd run the same smoke check for each sibling tree feature.